The photo-list setup code for the send-goods screen calls fragment helpers with awkward names. Some use "check" or "ensure" prefixes, some have trailing "For" suffixes, and there is a Java-style setter for the video-cover flag. This makes the fragment's API hard to read and inconsistent. I want these helpers to have clear, idiomatic Kotlin names. Behaviour should stay exactly the same.

Today the closure that wires up the photo list calls several fragment members. For the video-cover flag it calls setPickingVideoCover(true) after requesting one photo from the selector. In the delete handler it uses checkAllPhotosUploaded and ensurePlaceHolder. In the item-click handler it uses checkHasVideo, pickPhotosFor and showMediaChooserFor, and otherwise previewPhotoFromAdapter. The "For" suffixes dangle with no object, and the "check" prefixes hide that these are boolean queries. I'm renaming them in the fragment to isAllPhotosUploaded, addPlaceHolder, hasVideo, pickPhotosFromSelector, showMediaChooser and previewPhoto. I'm also exposing pickingVideoCover as a Kotlin property instead of calling its setter. The rename cannot be done at the call sites alone, because the fragment definitions must change too or the code won't compile. Any other callers of these members probably need updating as well, so I still need to search the project for them.

The control flow must stay identical. The flag is still set after getPhotoListFromSelector(1, null). In the delete handler, removeAt(position) still comes before the all-uploaded check that decides whether the placeholder returns, and notifyDataSetChanged still runs last. The item-click branches stay the same: with a video present, only more photos can be picked; without one, the media chooser shows; and non-placeholder rows preview. A test should pin these three paths: placeholder restored only when every photo is uploaded, the picker versus chooser choice based on video presence, and the video-cover flag being true after the cover button is tapped.